The networking layer's call registry and tag-owner interface have cryptic names (`b_2`, `a()`). Activities and fragments that implement or call them cannot be understood without digging into the library. I want them named for what they do so that cancellation and tagging stay readable and maintainable.

In HomeActivity, `com.lzy.okgo.b_2.a()` is called in two places: after a tab click in `handleOnClick`, and after every fragment's `pageEnd()` runs and before `RedPoint.saveAllRedPoints()`. The call class `a_2` registers itself with `b_2.register(tag, this)` as a `Cancelable`. That suggests `b_2` is a registry of in-flight calls keyed by tag, and `a()` probably prunes calls that were cancelled. Nobody reading HomeActivity can tell that. Separately, `OkGo.b_2` is the interface that BaseActivity, BaseFragment and CommunityActionHelper implement to expose `getOkGoTag()`. Three unrelated things sharing the name `b_2` makes it worse.

I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place. The registry becomes `CallRegistry` with `dropCancelled()`, and the interface becomes `OkGo.TagOwner`. Every implementer and caller has to move together: `a_2`, ApiRequests' `tagOf`, the base classes and CommunityActionHelper. Behaviour must not change. A build with no lingering `b_2` references, plus a check that the tag-based registration still works, should pin this down.